The science quiz screen has several gameplay and lifecycle faults. Most sound effects never play. The audience help shows its highest percentage on a wrong answer. Help buttons come back on a new question even after they have been used. Closing a help dialog brings back the two answers that 50:50 hid. The pending unlock timer can't be cancelled, and timers keep running after the screen closes. The exit sound gets cut off. The database copy writes to a hard-coded package path. I want the helps, sounds, timers and database copy to behave as players expect.

Each sound helper, such as WrongPlayer, RightPlayer and PopUpPlayer, calls MediaPlayer.create and then sets an OnPreparedListener to start playback. create returns a player that is already prepared, so that listener probably never fires and the sound stays silent. The most direct fix is to call start() right after create in every helper and leave the listeners in place. StartUpQuestion does the same thing. On the first question it should also release whatever player is already held before it builds a new one, which relies on mediaPlayer being non-null at that point. The call sits inside the existing try. The exit path calls PopUpPlayer and then mediaPlayer.reset() unconditionally, which stops the pop-up sound at once. The reset should run only when sound is off.

The timers have a field-reuse bug. After the slide animations, the code assigns a new Timer to waitTimer for the 400 ms sound task. That overwrites the reference to the 2800 ms unlock task, so a later waitTimer.cancel() stops only the sound task. I'll give the sound task its own local timer so waitTimer keeps the unlock task. I'm choosing this over tracking both tasks in fields because nothing needs to cancel the sound task. The existing comment describing the old behaviour gets rewritten to match. I'll also add onDestroy, which cancels timerTaskDialogShow, waitTimer and countdownTimer (the last only when booleanTime is set). I still need to confirm that the first two are always assigned by the time the activity can be destroyed.

The help buttons have two problems. The unlock step re-enables btnVisitor, btnHalfHelp and btnHelpCall unconditionally. It should instead tie each one to its remaining-use flag: help, helpboom and helpcall equal to 1. NextQuestion should switch all three off, along with resetting exitAdShown, until the next question's buttons come back. That way no dialog can be opened to interfere with the delayed step. The field comment on exitAdShown currently says it is never reset in this class, so it has to change too.

The 50:50 problem sits in the return buttons of the help dialogs, which set all four answers back to VISIBLE. That undoes a 50:50 on the same question. I'll drop those visibility resets and leave the restore to NextQuestion. The FiftyPercentHelp doc and the visitor dialog comment need updating to match.

In the visitor help tables, the ninety-five percent text and the percent drawable end up on the wrong letter in the answer3 branch and the final else branch. I'll swap them so the top figure lands on the correct letter. Each swap has to move the matching drawable with its text. In one branch, image_b uses the percent drawable beside ninety-percent text, and that should become ninetypercent.

Two smaller fixes round this out. copyDatabase should write to context.getDatabasePath(filename), the same file checkDataBase looks for, and use try-with-resources so the streams close even on failure. showbannerad should stop overwriting the mAdView field. A local is enough there, though I should check whether the field is bound elsewhere. A test should cover several things. The unlock timer should be cancellable after the sound task is scheduled. A used help should stay disabled on the next question. Hidden 50:50 answers should stay hidden after closing a dialog. The visitor percentages should put ninety-five on the correct answer for every test1 value. The database file should land at getDatabasePath.